The class that holds the Amazon login state is named SignOutHelper, but it is really the Amazon login manager: it holds the activity, the login callback and the auth context. The name misleads anyone reading the login code. Callers should refer to it by a name that matches its role.

Today BindAct.onResume lazily creates the shared SignOutHelper.instance under a lock on the class. It then reads its authContext and, if that is not null, logs onResume for the RequestContext2. ThirdLoginManager already stores the same object in a field called amazonManager and logs "AmazonManager:init", and AmazonAuthListener logs "AmazonManager:fetchUserProfile". So the code already treats this object as the Amazon manager. Only the type name says otherwise. I rename the class to AmazonManager instead of adding a wrapper or an alias, because the class is small and final and its role is plain. A second name would just add another layer to follow.

The rename touches every user. That means the class itself and its static instance field, plus BindAct, ThirdLoginManager, AmazonAuthListener and AmazonLoginCallback2, including their imports, fields, constructor parameters and local variables. Nothing should change at runtime: the lazy singleton, the null check on authContext and the single listener registration stay as they are. A build check, plus a search for leftover SignOutHelper references across the project, is the main test. After that, a resume with and without an existing auth context should behave as it did before.